The hand-written JSON adapter for PageSettingsResponse has trouble with its nested screen adapters. Each one is fetched from Moshi with a Class, an empty annotation set and a field name, but nothing states which screen type the adapter handles. The Kotlin compiler probably cannot work out that type, so the file either fails to build or leaves the adapters typed too loosely to read and write the sections cleanly. Each nested adapter should be typed as the screen it handles, so the page-settings response builds and parses with no casts or guesswork.

The adapter builds one nested adapter per section of PageSettingsResponse when it is constructed: CustomerInputScreen, SrnInputScreen, FaceScanningInstructionsScreen, LivelinessCheckPage, AcknowledgementScreen, DocumentsScreen, SubmissionSuccessScreen, ZalviViaScreen and ConfirmationDialog. Each uses the three-argument moshi.adapter overload with a Class, emptySet() and the JSON field name. The comments say these adapters are resolved once at build time rather than on every parse, and that LivelinessCheckPage maps to the key livelinessCheckScreen. None of that needs to change.

The trouble is type inference. In that overload, as I understand it, the first parameter is a java.lang.reflect.Type rather than a Class<T>, and the result is a generic JsonAdapter<T>. Passing SomeScreen::class.java therefore tells the compiler nothing about T. The properties also have no declared type, so there is no expected type to infer from either. Kotlin then probably reports that it cannot infer the type variable, or settles on something too loose for the fromJson and toJson calls further down to line up with the response's typed fields.

The smallest fix is to give the type argument at each call site, for example moshi.adapter<PageSettingsResponse.CustomerInputScreen>(...). I could instead declare each property's type as JsonAdapter<...>, which gives inference an expected type and works just as well. But the explicit type argument keeps each declaration to one place and matches the existing style of untyped private vals. The field-name strings stay exactly as they are, and so does the livelinessCheckScreen key for LivelinessCheckPage. The type argument goes on the model type, not on the JSON key. It is easy to slip on that pairing, so I check each type argument against the class literal it sits beside. The reading and writing code further down should then compile without casts. I still need to look at those bodies and confirm they don't already cast around the old loose typing, because any such cast would now be redundant.

A test should round-trip a page-settings payload that fills every section, including livelinessCheckScreen, through this adapter. It should assert that each nested object comes back as the right screen type with its fields intact, and that writing emits the same keys. A payload where some sections are missing or null is also worth covering, to pin down that the typed adapters still handle absent sections the way the surrounding code expects.